On the activity sign-up screen, if the head-count field is cleared and the user then taps submit, minus or plus, the app crashes. An empty count should count as zero: submit shows "参加人数必须1人以上！", minus leaves the field empty, and plus sets it to 1.

Right now `ActivityPpply.onClick` runs `Integer.parseInt` on `numEdit`'s text in the submit and minus branches. An empty string throws there, so the screen dies. The plus branch has a second problem. It compares the stored `count` against the limit (the "num" extra minus `joinNum`) before it reads the field. That means the limit check can use a stale value. I'll add one helper that reads the trimmed field and returns 0 when it is blank. All three branches will use it, and the plus branch will read the field before its limit check. This is better than wrapping each parse in its own try/catch. It also keeps the rule "blank means zero" in one place. Input that is not a number would still throw. The field is probably set to numeric input, but I still need to check that.

The new test signs in as a joiner on a fresh activity and opens the apply screen. It clears the field and pins three things: the submit toast, that minus leaves the field empty (count 0 fails the `> 0` check, so nothing is written), and that plus then shows "1".